The app rating dialog can be closed with the back button or a tap outside it, so no answer is recorded and it may come back at the wrong time. Also, if no listener is attached, button clicks are not tracked at all. The user should have to pick one of the buttons, and every click should be tracked.

Right now the click listener wraps everything, both the mTagManager.sendEvent calls and the onUserResponse callback, in mListener?.let. When mListener is null, which probably happens when nothing has set it, the whole block is skipped and the tracking event is lost. Tracking does not depend on the listener, so I keep the let scope but drop the safe call on mListener. Then the when block always runs, and only the onUserResponse call is null-checked with it?.

Separately, the dialog can be cancelled, and cancelling skips the click listener entirely. I set isCancelable = false on the fragment itself instead of calling setCancelable on the MaterialAlertDialogBuilder. A DialogFragment manages cancelability of its dialog itself, so a builder setting would probably not stick. I do it in onCreateDialog before returning the dialog.

Tests should check two things. A button click with a null mListener still sends the matching tag event. Back or an outside touch leaves the dialog open.